Shared-preference keys and language codes are typed as raw strings in many places across the app. MainActivity alone spells out "school_name", "fcm_registration_id_pref", "app_language", "student_id", "en" and "ar", and the same spellings appear again in the splash, tutorial and add-student screens and in the student adapter. One typo in any of these silently reads or writes the wrong key: the FCM token is lost on logout, the language toggle breaks, or the wrong student is loaded. These names should be defined once and shared by every screen, with no change to the stored values or to behaviour.

Today MainActivity talks to PreferencesManager with literal keys. The toolbar title reads "school_name", and a fixed "School Name" label is the fallback if that read throws. The logout path reads "fcm_registration_id_pref", calls clear(), and writes the token back under the same literal. The language toggle compares the "app_language" value against "en", then writes "ar" or "en". The teacher list request passes the "student_id" value. Every one of these strings is also written or read in other classes. StudentAdapter writes "student_id" and "school_name", SplashActivity writes "student_id", and AddStudentActivity repeats the FCM save-and-restore. The keys only work because each file spells them the same way, and nothing checks that they do.

My fix is to route them through shared constants classes in the constants package: SharesPrefConstants for preference keys, and AppConstant for the language codes EN and AR. I'm splitting them this way because they are different kinds of value. A key names a storage slot, while "en" and "ar" are stored data compared against. One option is to wrap each key in a typed getter on PreferencesManager. That is a larger API change across every caller, so I'll limit this change to replacing literals. Call sites keep their structure, and the review stays mechanical.

Behaviour must not change, and the edge cases matter. Each constant has to hold exactly the old string, or existing installs lose their stored school name, student id, language and FCM token after the update. The FCM token must still be read before clear(). Moving that read would lose the token, and this change must not disturb the order. The language toggle keeps its asymmetry: only a stored "en" switches to "ar", and any other value, including an unexpected one, switches to "en". The equals call on the stored value stays as it is.

The same substitution belongs in the other screens that use these keys: SplashActivity (is_first_time, fcm_student_id, username, password, student_id), TutorialActivity's language toggle, AddStudentActivity's logout and its cached "api/Students" lookup (through ApiConstants), and StudentAdapter. Until every caller switches, the literals and the constants must agree. I should also search for any leftover literal such as "student_full_name" or "student_first_name" in files I haven't touched yet.

For tests, one check should confirm that each SharesPrefConstants value matches the key already stored on devices: school_name, fcm_registration_id_pref, app_language, student_id, and so on. Another should confirm that AppConstant.EN and AR are "en" and "ar". A logout test should store a token, run the logout path, and check that the token survives while the other keys are cleared. A toggle test should cover "en" giving "ar", "ar" giving "en", and an unexpected value giving "en".